The challenge-lose dialog, like the other custom dialogs, asks its window to hide the title using a DialogFragment style constant rather than a window feature constant. That constant is the wrong kind for this call. The title should be reliably hidden by correct, lint-clean code.

Right now ChallengeLoseDialogFragment builds its own Dialog and calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style flag meant for setStyle, not a Window feature ID. It probably works only because the two constants happen to share a value. That is fragile, it misleads readers, and lint flags it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I could switch to setStyle(STYLE_NO_TITLE, …) instead. But these fragments create and configure the Dialog themselves, so asking for the window feature directly on that Dialog is the consistent choice. The call must still come before setContentView, and that order stays as it is. The transparent background and layout setup do not change. The same misuse exists in CategoryCompletedDialogFragment, CategoriesFailureDialogFragment and ChallengeWinDialogFragment, so I'm fixing all four together. A check should confirm that each dialog opens with no title area and no crash from requesting the feature late.